The consent dialog's actions (deny, dismiss, grant) are still typed against Kotlin's Function0 and call the consent callback through a `complete` method. Other dialog actions now use the project's own zero-argument callback interface. This one should match, so the dialogs can be wired the same way and the callback still gets true or false.

DialogAction currently implements Function0, and its invoke() switches on kind. Kinds 0 and default resolve the SiteConsent with false and clear the menu state. Kind 2 resolves with true, but only while the consent is still the one held in pendingConsent, and then clears the menu. Each path that resolves the consent calls item.complete.complete(...). The other screens' actions, such as AddSiteAction, implement W2.a_2 and expose a(). A dialog action that still implements Function0 probably can't be passed where those screens expect a W2.a_2. So I am switching the implemented interface to W2.a_2, and the callback call becomes invoke(Boolean), which suggests SiteConsent.complete is now a one-argument function type rather than a deferred-like object.

I am not changing the logic. The identity check on pendingConsent stays, so a stale grant still does nothing. SiteConsent's `complete` field type needs to change to match, and the interface's entry point is probably a(), so I need to check whether invoke() must be renamed or forwarded. Callers that build DialogAction also need a look. A test should confirm that kind 0 and the default kind deliver false, that kind 2 delivers true only for the current consent, and that the menu is cleared on every path that resolves.